When the app asks to open account connection at a pane whose name is misspelled or unknown, the native activity starts anyway and only fails later. An unknown pane name should be rejected up front, with an error reply to the caller and no activity launched.

Right now the "openAccountConnection" case reads the "pane" argument and passes it straight into the intent extra FinancialConnectionsSheetNativeActivity.PANE as a raw String. Nothing checks it against FinancialConnectionsSessionManifest.Pane, so a bad name reaches the activity and breaks there, after it has already started. I want to check the name before startActivity runs. Pane.valueOf throws on an unknown constant, and putting it inside the extra expression means it runs while the intent is being built, before the activity starts. The extra still holds the pane's name. A null argument stays null, so callers that omit the pane probably keep the activity's default.

The exception should come back as an error reply through the channel wrapper. Judging from the startup test, that is probably what happens, but it still needs a look. The test should send "openAccountConnection" with pane "NOPE". It should assert that the reply starts with an error mentioning "No enum constant" and that no activity was started. It should also check that a later call such as getPackageName still succeeds.